Every request through HttpUtils builds a brand-new HTTP client and overwrites the static reference, so earlier clients and their connections are leaked and closeClient only shuts down the last one. Requests should share one client that closeClient fully releases, with later requests still working.

Right now getEntity assigns a new DefaultHttpClient to the static mClient on each call, configured with the connection and socket timeouts. Every previous client is dropped without its connection manager being shut down. closeClient then shuts down only whatever mClient points to at that moment. The comments on mClient and closeClient even describe this "latest client only" behaviour. I want one client that is created lazily and reused. So getEntity should build the client only when mClient is null. closeClient should shut it down and then set mClient back to null, so that the next getEntity call creates a fresh client and never reuses one that is already shut down. I'll update both comments to match.

A few edge cases. The timeout parameters now apply only to the client that gets created, so they are effectively fixed per client. They look constant here anyway. closeClient still calls through mClient directly, so calling it before any request, or twice in a row, would probably throw a null pointer error. That needs a look. Access to the static field is also not synchronized, so concurrent first calls could still create two clients.

A test should pin down three things. Two getEntity calls must use the same client instance. After closeClient, mClient must be null. A following getEntity call must then succeed with a new client.